In Templates.createTemplateIcons, the flag that records whether any template icon is missing from the cache is named just b, and the output stream is declared on one line and assigned on the next. I want a readability cleanup with no change in behaviour, so the method is easier to follow.

Today createTemplateIcons lists the assets under "templates" when presets is null. It then walks each preset and checks whether a file exists in the external cache directory under the preset name with ".msk" replaced by "_ico.jpg". The first miss sets b to true and breaks. If b is still false the method returns true; otherwise it starts a thread that builds the icons. The name b tells a reader nothing, so I'm renaming it to missing, which reads naturally in the early-return check. Inside the thread, OutputStream out is declared and then assigned to a new FileOutputStream(f) on the next line, and I'm folding that into one initialized declaration.

Both edits are purely cosmetic. The break-on-first-miss logic, the early return, and the compress/flush sequence stay as they are. I'm leaving the stream handling alone and not converting it to try-with-resources or adding a close in finally, because that would change behaviour and belongs in a separate change. No other code refers to these locals, so nothing else needs updating. Tests only need to confirm that the method still returns true when every icon is cached and starts generation when any icon is missing.